The forgot-password OTP and phone-number screens each reach the host activity's resend/SMS countdown through different, inconsistently named accessors. The button's State type is also imported under an outdated name. Both screens should use one consistent resend timer and the current countdown button's types, so the flow shares state reliably and stays readable.

Right now ForgotPasswordOtpFragment hands oneTimePinContinueButton the timer it gets from ForgotPasswordActivity.getPinTimer(). The sibling phone-number fragment uses getSmsCountDownTimer() and checks isActive() to decide whether to reuse an already-sent code. Probably these are meant to be the same countdown, and the two names hide that. The fragment also imports State from StateButton, while the registration OTP screen now uses CountDownButton.State. I'm routing both forgot-password fragments through a single getResendTimer() on the activity. That keeps the continue button's blocking and the phone screen's "reuse code while the timer runs" check reading the same object. I'm not keeping aliases, which would leave two names for one timer.

The setBlocked call driven by the "is_reset_timer" argument stays unchanged. The activity needs the renamed accessor. The phone fragment switches to setSmsCountDownTimer and isRunning. The CountDownButton class needs a State matching what this file uses. A test should check that leaving the OTP screen and re-entering the same number while the timer runs skips a new SMS request, and that the continue button reflects that same timer.